The request beans, including UpdateUserInfoRequestBean, carry getters for userId, name, sex, birthday, mobile, department and grade that nothing probably reads. This unused boilerplate clutters the models. The beans should keep only what callers actually use, with no change to the JSON they produce.

UpdateUserInfoRequestBean is a write-only object. Callers fill it through setters and hand it to the HTTP layer. The getters for userId, name, sex, birthday, mobile, department and grade are probably never called, because Gson serializes the private fields directly and ignores accessors. The same pattern runs through the other request beans. The response beans such as GetMembersBean and GetDoctorChatListBean are the mirror case: Gson fills them, the UI only reads them, and their setters are dead. So I drop the dead half on each side rather than adding annotations or converting to plain public fields. That keeps the existing construction style for callers.

The main risk is a caller I haven't found that still uses a getter. That would fail at compile time, so a full build settles it. I leave imageFile and its handling alone, since it stays out of the request parameters and is probably still read somewhere. A test should serialize a populated UpdateUserInfoRequestBean with the app's Gson setup and check that the JSON keys and values match what is produced before.